The preview screens (ApplyThemeContainer, PopularThemesContent, PopularWallpapersContent, PreviewScreen) drive the Compose composer through one- and two-letter method names such as S, R, C, e0, t, l, U, n, g0 and v. Nobody can tell from these calls which group is opened or closed, where a remembered value is read or stored, or where a node is created. That makes the careful group balancing hard to review and easy to break. The screens should call the composer by its descriptive runtime names, with behaviour and group order exactly as they are now. The sibling screen files need the same treatment.

Each composable here follows the same shape. It opens a restart group with S, opens replaceable groups with R, reads a slot with C, compares it against lv0.R and stores a new state through e0. It closes groups with t(false) or t(true) and reads composition locals through l. It then starts a node with U and either calls n(factory) or g0 depending on composerImpl.N. The existing comments already explain the intent, for example that the remembered flag is created only on first composition and that the group ends must match the groups opened above. The calls themselves do not say which is which, so a reader has to keep a private lookup table in their head.

The fix is mechanical but has to be exact. S becomes startRestartGroup and v becomes endRestartGroup. R becomes startReplaceableGroup and t becomes end, keeping its boolean argument. C becomes rememberedValue and e0 becomes updateRememberedValue. l becomes consume. U becomes startReusableNode, n becomes createNode, and g0 becomes useNode. The group keys stay the same: -492369756 for the remember group, 733328855 for Box, -483455358 for Column, -1323940314 for the layout block and 2058660585 for content. I considered leaving the calls alone and adding comments beside each one. That duplicates meaning in two places, and the comments would drift. Calling the named methods makes the code explain itself. I am also not introducing helper wrappers, because the open/close pairing needs to stay visible inline where the comments discuss it.

The main risk is the closing sequences. In ApplyThemeContainer and PreviewScreen, the four consecutive ends run end(false), end(true), end(false), end(false), and that order and those flags must carry over unchanged. The true one closes the node group. In the two popular-content screens, the interstitial block sits inside its own replaceable group, keyed -678585290 for themes and 311509173 for wallpapers, and ends with end(false). That pair has to stay intact even though the wallpaper dialog is composed conditionally afterwards. Other short identifiers stay as they are: lv0.R as the empty marker, composerImpl.N in the insert check, composerImpl.x, and helpers such as y9.j_2.a0 and y9.j_2.E. Their meaning is unclear, and renaming them is out of scope here.

ComposerImpl has to expose these names with matching signatures before any of this compiles. The same rename is needed in HomeScreenKt, ThemesScreenKt and WallpapersScreenKt. HomeScreenKt also uses f and g for change detection on the colour and the modifier. Both map to changed, which probably resolves through overloads for the long and object arguments, so I should confirm the right overload is chosen. A and M there become getSkipping and skipToGroupEnd. Other screens probably need the same pass, and I should check them all so no call site is left using the old names.

Because this only renames calls, behaviour should be identical. The first check is that every caller compiles against the named API. Beyond that, the remembered showInterstitial flag must still survive recomposition: set it to true, force a recomposition, and confirm it stays true rather than being recreated as false. A composition and recomposition of each preview screen should finish without slot-table or group-mismatch errors. That would catch any misplaced end call.

It is also worth checking that the restart scopes still install their wrappers when endRestartGroup returns a non-null scope. These wrappers are PopularThemesContentWrapper, PopularWallpapersContentWrapper and PreviewScreenWrapper. Finally, a layout node should be created on first insert and reused on later passes.